The Hong Kong market checks in the Fenshi/K-line container still go through the older StockMarketUtils helper, while the related browser layout is moving to the shared tool-library version. HK stocks should be classified by the same shared utility everywhere, so bid support and the bid panel behave consistently across screens.

Right now FenshiKlineUnitiveContainer decides whether a stock is Hong Kong in two places by calling StockMarketUtils.isHKMarket on stockInfo.mMarket. The first is isBidSupported, which picks HKBidUtil over BidUtil. The second is the bid-status-0 branch, which returns early for HK stocks unless byHKBidStateChange is true. BaseTabCommonBrowserLayout is switching to com.evtanix.ifind.tool.util.StockMarketUtils.isHkMarket and isUsMarket. If this class keeps the old helper, and the two helpers ever classify a market code differently, the two screens would disagree.

I'll use the fully qualified name at both call sites. The existing unqualified StockMarketUtils import probably stays, and the qualified name avoids a clash with it. The import may still be needed elsewhere in the file, which I should check before touching it. A test should cover HK, US and A-share market codes. HK must route to HKBidUtil, and the status-0 early return must still fire only for HK when byHKBidStateChange is false.